The video timeline upload fragment keeps casting its adapter to UploadVideoTimelineAdapter, and the section lookups cast their results to TimelineSection. This appears every time it asks for span indexes, section indexes or section start positions. The casts are noisy and fragile, and they hide the real types. Timeline adapters and fragments should expose properly typed access so callers need no casts. Behaviour must stay exactly the same.

Right now the fragment's mUploadAdapter field is typed as the base list adapter, so each timeline call goes through a cast. Those calls include getSpanIndexForPosition in the span lookup, getSectionManager().getSectionIndex and getSection in the selection toggle, and getSectionStartPosition when a whole section is selected. getSection also hands back a plain section that is then cast to TimelineSection. The WechatBackupTimelineAdapter has the same pattern: it casts getTimelineCursor().getSection(position) to TimelineSection. The real fix is in the types. The base fragment probably needs its adapter type as a generic parameter, so this subclass's mUploadAdapter is already an UploadVideoTimelineAdapter. The section manager and cursor classes should carry the section type generically, so getSection returns TimelineSection directly. That is cleaner than keeping the casts or adding a typed helper getter in each fragment. Neither option removes the underlying lack of type information.

The other files need work too. The base fragment's declaration, the adapter's getSectionManager signature and the section manager or cursor classes all need generic parameters. Other subclasses of UploadFileListBaseFragment and other timeline adapters probably have to supply their concrete types and should be checked. Nothing about behaviour should change. The index math, including the refresh covering rows from one before the section start, and the null check on section stay as they are. A test should confirm that span indexes and section selection counts match what they were before, and the build itself shows no casts remain necessary.